ComposeLambda5's invoke casts its composer argument to an unclear type, ae1, not to the Compose runtime's Composer. This makes the code hard to read and out of step with related lambdas. Both branches should take the first argument as a Composer and pass it on.

Today invoke switches on kind. Case 0 forwards to TestTagModifier.c and the default case to SettingsComposables.r. Each branch casts obj to ae1 and unboxes obj2 only as a type check. It passes the result of RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the flags. The name ae1 tells a reader nothing, even though the value is plainly the composer that Compose hands to every composable lambda. Sibling classes such as BlockWithDelay, ComposableUpdateAction, DelegateLambda and ActionRunner are getting the same treatment. I want this class to match them, so I import androidx.compose.runtime.Composer and cast to it in both branches.

I leave the flag handling, the Integer unboxing and the branch targets as they are. Only the declared type of the composer locals changes. One thing still needs a look. TestTagModifier.c and SettingsComposables.r probably still declare an ae1 parameter, so their signatures must accept Composer or this will not compile. A test should check that each kind still reaches its target with the same arguments and with bit 0 set in the flags.